The paging query in the review list keeps its ORDER BY clause, page size and offset in a local named syncOrder. Nothing is synced, so the name misleads anyone reading or changing the paging code. The name should say that it is the ordering and limit clause. The query and the paging behaviour should stay exactly as they are.

In the review list loader, the background thread builds a string holding the three datetime ModificationDate DESC sort keys plus "limit 10 offset" and the current offset. It passes that string to repo.get in the order-by slot. It is called syncOrder, which suggests synchronisation and hides its role. The onScroll comment points readers at it by that name and warns that the offset step of 10 must match the limit. I'm renaming the local to orderBy because that matches the parameter position it fills. The onboard list activity is moving to the same name, so the name should stay consistent across screens rather than be invented separately here.

This is only a rename. The local is final and used once, so the only other edit is the onScroll comment, which must name orderBy or it points at nothing. The SQL text, the limit of 10 and the offset step are untouched. Tests only need to confirm that scrolling still appends the next 10 rows with no overlap.